The NFS-e provider classes are full of redundant casts. Results of the `xmlEmObjeto` helpers are cast to the very class passed in, and `byteValue()` results are cast to `byte` again. This clutters the code and triggers compiler and IDE warnings. I want these casts gone from every provider, with no change in behaviour, so the code reads cleanly.

In `ConsultarNfsePorRps`, the parsed response is cast to `ConsultarNfseRpsResposta` even though that same class is passed to `Abrasf201Util.xmlEmObjeto`. The RPS type is built with `(byte) respostaProvedor.getTipoRps().byteValue()`. `byteValue()` already yields a primitive `byte`, so that cast does nothing. Dropping the first cast only compiles if `xmlEmObjeto` returns the requested type generically. It probably does, but I still need to check the util's signature, and the same holds for the Betha and Abrasf 2.02 utils touched in the other providers. If any of them returns `Object`, that util has to become generic as well.

I prefer removing the casts over suppressing warnings, because they carry no information. The same cleanup belongs in the sibling `RecepcionarLoteRps` and `RecepcionarLoteRpsSincrono` classes. There, ternaries like `getResponsavelRetencao() != null ? ... .byteValue() : null` still need to box to `Byte`, which they do with or without the cast. Nothing about the XML built or parsed should change, so existing tests only need to confirm that compilation and serialization are unchanged.